After the stamp group detail screen is recreated from saved state, for example after process death, it can show nothing. The fragment skips loading whenever saved state exists and assumes the activity-scoped model still holds the data, but that model may be brand new and empty. The screen should load its group whenever the model lacks it, without reloading needlessly on ordinary recreation.

Today onCreate calls viewModel.model.loadFor(stampGroupId) only when savedInstanceState is null and a group id argument exists. The assumption is that a non-null bundle means the shared view model, obtained through sharedViewModel and scoped to the activity, survived and already holds the state. That is true across a configuration change, but after process death the bundle is restored while the view model is freshly created. The load is skipped, and the model probably stays empty.

Checking the bundle cannot tell these cases apart, so I am tracking which view model instances this fragment class has already loaded. I use a set of view model instances in a companion object, backed by a WeakHashMap so dead models are not kept alive. A load happens when the model is not yet in the set or when there is no saved state. The OR keeps a fresh creation with an already-registered model reloading, for example when another group id is opened. Tests should cover three cases: process-death recreation loads, configuration-change recreation does not reload, and first creation still loads.